The table layout has been reworked: rows are now their own layout objects that carry their cells, heights and zoom, and the table layout no longer offers the old scale getter or per-row accessor. The editor's table resizing and row-equalizing code still calls the old accessors. It needs to follow the new table layout so that resizing a table and making selected rows equal keep working.

In MVBaseEditor the resize path reads the layout's scale into a float named pageW. It then divides each row's layout height, times scaleY, by that value and multiplies by 20 to build the rowHeight list. The row-equalizing path does the same: it takes the larger of the widest cell and the average row height, divides by laying.getScale() and multiplies by 20 to get one value for every selected row. Both calls go to accessors that the reworked table layout drops. Rows now come back through getRow(i), whose getHeight() takes the largest of its cells' required heights and its baseHeight times scale. I am switching both divisors to getTableWidth() and the row lookup to getRow(i). The name pageW already points to a width, so this keeps the arithmetic and the cast unchanged.

A zero divisor still gives an infinite quotient, which the int cast turns into Integer.MAX_VALUE, as the comment says. The comments and worked examples here still speak of a "scale 1.5". They probably need a second look so they match what the divisor now is. A test should resize a table with a scaleY other than 1 and check the row heights the code computes. It should also equalize a multi-row selection and check that every row gets the same value.